Placing a flambeau on top of a fence or wall is written out by hand in several branches of both the plain and the colored flambeau items. Each copy repeats the same air check, the upright placement and the item use outside creative mode. The copies are starting to drift in small details, and any future fix would need to touch every branch. The aim is one shared behaviour for "put the flambeau upright on top", with no change to what players see.

Right now ItemFlambeau's use method has two spots that place MWBlocks.flambeau_block on top: the marble fence branch and the BlockWall branch. ItemColoredFlambeau has three spots that place MWBlocks.colored_flambeau[meta]: the loop over the 16 colored_fence blocks, the BlockWall case, and the final else branch. Each spot checks func_147437_c on the cell above and returns false if it is occupied. Otherwise it calls func_147465_d with metadata 5 and flag 2, lowers stack.field_77994_a unless field_75098_d is set, and returns true. The only differences between copies are the block passed in and the decrement style (--x versus -= 1), which behave the same.

I'll add a protected helper on ItemFlambeau that takes the stack, player, world, coordinates and the Block to place, and returns the boolean. ItemColoredFlambeau extends ItemFlambeau, so it can call the helper directly without duplicating it. The flambeau block is a parameter so both items share the code. I don't want to hardcode flambeau_block or add an override hook just for that. ItemFlambeau needs an import of net.minecraft.block.Block.

The cases to keep are a blocked cell above, which must still return false without using an item, and creative mode, which must not reduce the stack. A test should check metadata 5 on the placed block, a stack size one lower in survival, an unchanged stack in creative, and false when the cell above is not air, for both the plain and the colored item.